The slot-to-parameter comment in ShimmerListBinding's constructor uses names (topCard, innerContainer, shimmerView, recyclerView, containerCard) that match no fields on the base class. It also sits below the super call it describes. Readers can't tell which binding slot feeds which view, so reordering is risky. The comment should use the real field names and sit by the call.

Today the ShimmerListBinding constructor passes bindings[1], [2], [5], [8], [4] and [3] positionally to BaseShimmerListBinding's super. The comment that explains this mapping comes a few lines after the call, below the lottie type checks. It names views that don't exist. The base class fields are rejectedStatusView, requestPendingView, shimmerLayout, supervisorHolder and supervisorRequestContextView, as supervisorRequestContextView and the supervisorHolder parameter already show. So the comment misleads anyone matching slots to fields.

I'll move the comment above the super call so it describes the line that follows. I'll rename each slot to its real field: 2 rejectedStatusView, 5 requestPendingView, 8 shimmerLayout, 4 supervisorHolder, 3 supervisorRequestContextView. The base constructor's Javadoc uses the same stale names, so it gets the same names in the same order. The sibling bindings (ShimmerTextListBinding, FormBinding) have the same misplaced or misnamed comments and get the matching treatment. Only comments change, so behaviour is untouched and there is no new behaviour for a test to check.